AppRunner.backend() declares a checked exception, so every test area (login, rtc, live, rooms) carries its own try/catch wrapper just to call it. Callers should be able to use the shared backend accessor directly, without per-area wrapping boilerplate.

Right now AppRunner.backend() is declared to throw Exception, although the only checked failure inside it is probably the IOException from backend.start(0) when the loopback server can't bind. Because of that, Screens, Rtc and Live each keep a package-private static backend() that wraps the call and rethrows as AssertionError. Rooms.store() does the same but rethrows as IllegalStateException. That is four copies of the same wrapper, and they don't even agree on the exception type.

I'll catch the IOException at its source, inside the null check where the server is created, and rethrow it as AssertionError, so backend() declares nothing. Then the area helpers can drop their wrappers and the BackendServer imports, and statically import AppRunner.backend instead. Rooms.store() becomes a plain call. Later calls reuse the cached server, so they never reach start(0). I still need to check the other callers for leftover catch blocks.